Several query-command classes assign a freshly built physical operator or query object to a local variable only to return it on the next line. This leaves redundant temporaries and now-unneeded imports. Inline these returns so the code reads directly, with no change in behaviour.

In this class, the method that builds the access plan constructs a PhyOp_ProjectOnly over prjAttrs and output. It stores it in a PhysicalOperator local called pianoAccesso and then returns it. translateToQuery does the same thing with the QueryInfo it gets from super.translateToQuery(). Neither temporary is used for anything else, so returning the expression directly keeps the behaviour and drops noise. Once the local is gone, the PhysicalOperator import looks unused here. I should check that nothing else in the file refers to it before removing the import, or the build breaks. The return type of the method probably still names PhysicalOperator, so that needs a look too.

The same pattern is in Select, SetOperator, Insert, InsertSelect, Update and Delete, and I inline them all the same way. SelectFrom has a similar single-use String temp in its projection printing. In InsertSelect I keep the import in mind, since other code may still use it. No test needs to pin new behaviour. The existing tests should still pass and the project should compile without unused-import warnings.